WorkoutViewModel depends on a project-local `viewModelScope` and an unclearly named `.k(...)` helper to publish LiveData values. This obscures how the exercise list reaches observers. The view model should use the standard AndroidX lifecycle scope and plain LiveData assignment, with the same values published.

Today WorkoutViewModel imports `viewModelScope` from `app.codec`. It publishes results through `exercises.k(...)`. On success that is a fresh `ArrayList` copy of `exerciseList`, made after `collectExercises()`. On `Result.Failure` it is an empty list. I can't tell what `k` does from its name, or whether it sets or posts the value. I'll switch to `androidx.lifecycle.viewModelScope`, whose coroutines should run on the main dispatcher, and assign `exercises.value` directly. That keeps the published values identical. I need to confirm that these assignments run on the main thread, not inside an IO `withContext` block. The copy must stay, because the comment depends on it: later mutations of `exerciseList` must not leak into what observers already hold.

The same swap applies in the sibling extension files for WorkoutViewModel and WorkoutDetailsViewModel. The null, -1 and boolean failure signals there must be preserved exactly. Once nothing uses the `app.codec` helpers, they may become unused; that still needs a look. A test with an instant task executor should pin down two things. After success, `exercises.value` equals the collected list and is unaffected by later changes to `exerciseList`. After failure, it is an empty list.